On the place statuses screen, both the "all" and "friends" lists misbehave around paging. If loading the next page fails, the footer stays stuck on its "waiting" text. Tapping the next-page bar quickly can start several loads at once, which duplicates requests and entries. After data arrives, the "empty" message can stay visible on top of a populated list. Appending a page also changes the list the adapter is showing from a background thread. Paging should be reliable: one load at a time, a footer that recovers after an error, and correct empty-state visibility.

The screen has two parallel lists, "all" and "friend". Each has a next-page footer bar (nextPageBar / nextPageBarFriend) with a progress view and a text view, and each has a loading flag (isLoadingAll / isLoadingFriend). A handler receives messages from worker threads and updates the UI. On MESSAGE_NEXT_ERROR it hides the progress and clears the flag, but it never puts the text back. The bar therefore keeps saying nextpage_waiting after a failure. I'll restore R.string.nextpage there, the same way the success path already does.

The flags exist, but today they protect nothing. The footer click listeners never check them. startLoadingAll and startLoadingFriend set the flag only inside the new thread's run(). That leaves a window between two taps in which the flag is still false. I'll set the flag on the UI thread before starting the thread. Each click listener will return early while its list's flag is set. The handler still clears the flag, on whichever message ends the load, and the comment about that moves along with the assignment. I chose to guard the click rather than disable the footer view. The flag already has the lifecycle I need, and disabling the view would mean re-enabling it on every exit path.

The empty-state text views, txtViewAllEmpty and txtViewFriendEmpty, are probably shown when a load returns nothing. Neither bind message hides them again, whether it binds with or without the footer. Once a later load succeeds, both the list and the "empty" label can be visible at the same time. I'll hide the matching empty view wherever the handler makes the list visible, in all four bind branches.

The more serious issue is in the background loaders. On a non-refresh load, the new page is merged directly into allStatusesVector or friendStatusesVector from the worker thread. The adapter is probably still bound to that same Vector, so its contents change under a list the UI thread may be drawing. That can cause count-mismatch crashes or torn reads. The code already takes a different approach on refresh: it swaps in a fresh vector rather than mutating the old one. On the append path I'll do the same. Before the dedup loop, I'll copy the current vector into a new Vector<Status> and merge into the copy. The handler then binds that new object. The adapter keeps seeing the old, unchanged list until the UI thread rebinds, and the merge logic itself stays the same. The comment describing the refresh/append behavior needs updating too. Locking the shared vector is the alternative, but adapter reads don't go through a lock, so copying is simpler and actually correct.

Edge cases need a look. If a refresh starts while a next-page load is running, the flag now blocks further footer taps, but the refresh path may not check the flag at all. That still needs a look. It also relies on every completion message clearing the flag: the error message, both bind variants, and anything else the loaders post. Otherwise the footer stays locked for good. I'll check the other message cases for that. A null vector on the append path would break the copy constructor, so I'll also confirm that appending only ever happens after an initial load.

Tests should pin down several behaviors. After a next-page error, the footer shows the normal text again, the progress is hidden, and the flag is cleared. Two rapid footer clicks produce only one load. After any successful bind, the empty label is gone. During an append, the vector the adapter holds is not modified before the handler rebinds.